The camera preview callback in PlayCameraStartActivity turns each frame into a JPEG using a hardcoded 1280x720 size. That size has to match mWidth and mHeight by hand. If the preview size ever changes, the frame conversion falls out of step with the RGB buffer and the copy loop. The conversion should follow the activity's actual frame dimensions.

Today the preview callback builds a YuvImage from the frame data with a literal 1280 by 720, then compresses the same literal rectangle to JPEG. A comment admits these numbers must stay equal to mWidth and mHeight, because those fields size the RGB buffer and drive the copy loop further down. That is a hidden coupling. If anyone changes the preview size, the JPEG stage still assumes 1280x720 and disagrees with the buffer the rest of the method uses. I'll pass mWidth and mHeight to both the YuvImage constructor and the crop Rect. That gives one source of truth, and the warning comment can go. This matches the wider cleanup of replacing magic literals with named values.

Reading size from parameters.getPreviewSize() is another option. But the buffer and loop are keyed to mWidth and mHeight, so using those keeps every stage consistent. Whether mWidth and mHeight really match the size the camera is configured to deliver still needs a check. A test should confirm that the decoded bitmap's width and height equal mWidth and mHeight, so the copy loop never indexes past the RGBA buffer.